The handler that drives the website preview's view swaps and scroll-settle polling is tied to a class called WebsitePreviewCombain. That name is unclear and does not match the rest of the preview code. The class is being renamed to WebsitePreview, and the handler should work with the renamed class. Its behaviour must not change: the loading-to-content swap, and the 600 ms polling until the scroll position holds steady before the guide animation starts.

WebsitePreviewHandler keeps a reference to a WebsitePreviewCombain and reads its package-visible fields directly: webView, loadingView, contentLayout, placeholderView, lastScrollY, scrollStable and handler. It also calls startAppGuideAnim(). On message 1 it shows the web view and content layout and hides the loading and placeholder views. On message 2 it compares lastScrollY with the current scroll position. When they match, it sets scrollStable and starts the animation. Otherwise it reposts message 2 through the owner's handler after 600 ms, records the new reading and clears scrollStable. Since the owning class is being renamed to WebsitePreview, the field type, the constructor parameter and every access have to point at the new type. I am also renaming the field from combain to preview so the handler reads consistently.

This is purely mechanical. The control flow, the message codes and the delay stay the same. The handler still depends on those fields staying package-visible with the same names on the renamed class. I still need to check that the rename keeps them as they are, and that every place constructing WebsitePreviewHandler now passes a WebsitePreview. Any other references to the old class name also need updating. A test would confirm that message 1 toggles visibility as before, and that message 2 keeps reposting until two equal readings occur before startAppGuideAnim fires.